The course list beans now expose "does this item need a countdown timer" as a function named isNeedTimer() instead of a property. This screen, the empty-state course recommendation activity, and the other course screens still read it as a property, so the module no longer compiles. Every caller needs to use the function form. The flash-sale and open-ready countdowns should behave exactly as before: the same items get end times, refreshes and re-fetch triggers.

In JDCourseRecommendEmptyActivity, `isNeedTimer` is read as a property in four places. The first is when setting `localFlashEndTime` to now plus `openStartTime()` for each page item. The second and third are inside the one-second tick, which refreshes rows in `JDCourseRmdEmptyLookAdapter` (inner course row, then the group row) or calls `notifyItemChanged` on `JDCourseRmdEmptyPageAdapter`. The fourth is the expiry check that compares the current time with `localFlashEndTime` and uses `alreadyRefreshApi` so each item reports `needRefreshApi` only once. Since the bean now declares a function, property access no longer resolves. I could add a property alias on the bean to avoid touching callers. But then two names would mean the same thing, and the fragment is already moving from properties to explicit getter functions for `trackPageId` and the others. So I'm switching every call site to the call form.

This is a syntax-only change here. The conditions, timing and refresh logic stay the same. One thing still needs a look: if `isNeedTimer()` is computed on each call rather than stored, its answer could change between the setup pass and later ticks. An item could then tick without an end time having been set, and I want to confirm that by reading the bean. The same edit applies in JDRecommendView, JDCourseMainMoreItemAdapter, JDCourseMainPracticeItemView, JDCourseNewDetailFragment, JDCourseMainNewMasterItemView, JDCourseClassRoomStudyingView and JDCourseRecommendActivity. A test should pin down three things: only timer items get an end time and get notified on each tick, an expired item triggers the API refresh once, and items without a timer are left alone.